In the subscription order summary screen, the private helper that reads the order id from the launching intent is called `showSortDialog`. No dialog is shown and nothing is sorted. The name misleads anyone reading `showOrderDetail`. The helper should be renamed to say what it does, with its behaviour left as it is.

`showOrderDetail(orderId)` calls the private helper `showSortDialog()` to get `orderDetailsId`, which is passed to `SubscriptionOrderDetailFragment.newInstance`. Its doc comment says it takes the id from the "order_id" extra first, then from the serialized "order_data", and returns 0 if both are missing or bad. It shows no UI and does no sorting. Reading `showOrderDetail`, you would expect a dialog to open before the fragment is built, which is wrong. I'm renaming the method to `readOrderId`, which matches the doc comment and the local `orderIdToBeShown`.

The method is private, so there should be no callers outside this class. A quick search in the class should confirm that `showOrderDetail` is the only caller. The body and the comment stay as they are, so the fallback order and the 0 default don't change. This is a pure rename, so the existing behaviour is the thing to pin down: a test should check that "order_id" wins over "order_data", and that 0 comes back when neither is usable.